The Device class has two problems. Calling isOverseaProduct on a device with no product code set throws a NullPointerException when it should just return false. Device's toString also prints the stored password in clear text, so it ends up in logs. The password should be masked.

Right now isOverseaProduct calls "113GDA|113GDB|113GDC".contains(productCode). String.contains throws a NullPointerException when its argument is null, so any device whose productCode is unset crashes the check. The method documents that it reads the raw field, so I keep that and don't route through getProductCode. I add a null guard that returns false. An empty code still matches, because every string contains "". That is existing behaviour I leave alone for now, though it probably deserves a look.

toString concatenates password directly. I replace it with an empty string when the password is empty or null, and a fixed "******" otherwise. That way logs still show whether a password exists without leaking it or its length. TextUtils.isEmpty handles null too, and it probably needs an import check in this file.

Tests should cover three things:
- isOverseaProduct returns false for a null productCode.
- isOverseaProduct still returns true for "113GDA".
- toString never contains the real password and shows an empty value when none is set.